In the quiet hours dialog, the click handlers for the start and end time pickers store the current setting in a local named `now`. That reads as if the picker opens on the current clock time, when it actually opens on the saved quiet-hours value. The locals should be renamed so their purpose is obvious to anyone reading or changing this code.

In each click handler, for `fromTime` and `toTime`, I read the stored value (`settings.quietHoursFrom` or `settings.quietHoursTo`) into a local called `now`. I then pass that local as the initial time to `DialogUtils.showTimePicker`. The comment above the handlers already says the picker opens on the stored start time. The name `now` contradicts that and suggests the wall-clock time, which could tempt someone to "fix" it in the wrong direction.

I'll rename the locals to `currentFrom` and `currentTo`. That matches the setting each one mirrors and keeps the two handlers symmetric. I'm deliberately not inlining the settings read into the call. Capturing the value before the listener is built makes it clear that the initial time is fixed at click time. Behaviour doesn't change: `onSet` still writes the new time and updates the label. The missing check that the end falls after the start stays as the existing comment describes it. Since this is a pure rename, no new test is needed beyond the existing build passing.